On the home product list, tapping a product's heart and then scrolling can flip the heart on a different card. The favourite request's reply arrives after the card has been reused for another product. A late reply should update only its own product and leave whatever the card now shows alone.

In HomeProductVH's bind, the heart is set from data.mark, and the click listener calls favoriteProduct or unFavoriteProduct. The reply callback sets data.mark and then calls mCollectCTV.toggle(). The callback captures the view holder's mCollectCTV, not the row. If RecyclerView rebinds that holder to another product before the reply comes back, toggle() flips the new product's heart. Its checked state no longer matches its own mark.

I'll stamp the CheckedTextView with the bound item through setTag(data) on every bind. In the callback I still update data.mark unconditionally, so the old product shows the right state when it is bound again. I toggle only if getTag() is still the same instance. I'm not clearing or cancelling the listener, because the request is already in flight and its effect on the model is wanted.

The test should click a card's heart and rebind that holder to another position before the reply. It should then confirm the card's heart keeps the new product's state, and that a fresh holder bound to the original position shows the updated favourite.